When my other client sends a message and clears its draft, the draft in this client stays as it was: the text is still shown and still kept on the device. A clear made elsewhere should reset the draft here and remove it from local storage, as it does for a newer draft.

The draft observer advances the version when the new text is non-blank, or when both the old and the new text are blank. It cannot tell a local edit from a draft applied from the server or restored from storage. So when "from my phone" arrives from the server, it gets a fresh local version above the server's. When the other client later clears the draft, that update probably looks older than what we hold, so applyServerUpdates ignores it and the text stays. Restoring from storage has the same needless bump.

I will give the draft value a flag saying whether it may advance the version. Local edits keep the default, and the server and storage paths set it to false. The check uses value?.advanceVersion != false, so a null value keeps the current rule. I would rather not guess the origin from the text or from timing, because a flag states it plainly. The server and storage code that builds drafts needs a look to make sure each path sets the flag. The test should show that after a server draft is applied, an empty draft from the other client makes clientText "" here and removes the stored entry for the contact.